The bulletin notice currently appears as soon as login starts, before the account screens. It should only appear after the player has logged in, laid over the game, as the real platform does. The screens tests need to expect this new order.

Today the officialLogin helper in PlatformScreensTest adds the account and then calls valroVanLogin. It then waits for ln_bulletin_content_txt, checks the welcome text and closes the notice with ln_bulletin_ibtn_close. Only after that does it go through the ln4 account screens. So the tests lock in a flow where the notice comes before login. The wanted behaviour is the reverse: log in first, then show the notice. The SDK code that opens the bulletin has to change to match, probably so it opens once the login callback fires. That code lives in another file, and I still need to check it.

In the helper, I go straight to the account button, type the name and password, and submit. I wait for the "login" callback and keep its value. Then I wait for the bulletin, check its exact text, close it, and return the saved callback. This checks both that the callback arrives and that the notice comes after it and can be closed. Closing it also leaves the screen clear for whatever each test does next.